On the recording and job details screen, the report tab has two check boxes: one to build the report automatically at the end of a recording and one to insert the calibration table. Ticking them does nothing today. The choice is never stored in the job details, so validating the screen loses it. Both boxes should reflect the job's recording settings, follow the usual validate and cancel behaviour, and be saved to the model on validate.

UiRecordingPr shares a JobDetailsContext, a working copy of the job details, with the data file, job information and report preview presenters. Validate writes that copy into the model and cancel reloads it. The install code already binds the logo path node to the job information panel. Nothing ties the report tab's getChbBuildAutoReport and getChbInsertTable check boxes to the context, so they are purely visual. The job recording node probably exposes getBuildAutoReportNode and getInsertCalibTableNode. I bind each one with a two-way createSynchro on the "selected" property, next to the other synchros in install. That way the boxes load from the context on entry, and validate and cancel handle them like every other field.

The logo uses createUniSynchro because the image is display-only. The check boxes are user-editable, so they need the bidirectional form. The class comment should mention the new behaviour. The screen test should click both boxes, validate, and assert that isBuildAutoReport and isInsertCalibTable are true on the model's job recording.